Several home screen problems need fixing. The weekly target registration is not cleared once the dashboard loads after onboarding. A failed feed request leaves the loading indicator spinning. The Vitality Go upsell widget reports its up-to-date state only when the server sent it no body. The feed content observer is released in a different teardown step from the feed loader. The screen should clear the registration, stop loading on error, mark every upsell body, and tie the observer to the feed's lifecycle.

In the dashboard response callback, `ClassRegistry.getInstance().unregister(getClass())` runs inside an anonymous listener. There `getClass()` is the anonymous class, not `HomeFragment`, so the registration made before onboarding probably never gets removed. Using `HomeFragment.class` names the key explicitly. In the feed request's `handleError`, the adapter is redrawn but `setLoading(false)` is never called, so the spinner can stay up after a failure. I call it before `notifyDataSetChanged()`. For the Vitality Go upsell, `setUpToDate(upToDate)` sits inside the block that creates an empty `VitalityGoUpsellDto` for a successful response with no body. A body that came from the server is therefore never marked. I close that block and add a separate `getBody() != null` check, so the flag goes on any body that exists. The null check keeps a non-success widget with no body from throwing.

`feedObserver` is currently unregistered in the teardown method that destroys loader 10, cancels `dashboardRequest` and drops `notificationObserver`. I move it into the method that destroys loader 12, which looks like the feed side. I still need to confirm that this is where the registration is mirrored, so register and unregister stay balanced across those lifecycle calls. Tests should check that the registry entry is gone after a dashboard success, that loading is false after a feed error, and that a server-supplied upsell body gets `upToDate` set.